In the Robolectric test base for the rider app, one test's app can still affect the next. The cleanup that mimics a new process runs when a test ends. An earlier app's Compose screens can keep running and posting frames, or set the snapshot and dispatcher flags again, after that cleanup has run. The next test's app can then stall, waiting for work Robolectric has dropped. Each test should start from a clean state, earlier apps' screens should stop, and a test should still fail when its own app crashed.

Today `endProcess`, under `@After`, clears the static `MlKitContext` fields. It also resets `GlobalSnapshotManager.sent` and the `scheduledTrampolineDispatch`/`scheduledFrameDispatch` flags on the main `AndroidUiDispatcher`, then rethrows any recorded `crash`. The flags are reset because Robolectric drops the main looper's queue between tests, so a dispatcher that thinks it has already posted waits forever. The trouble is timing. The finished app's recomposers are still alive, so between this reset and the next test they can post again and set those flags, and the reset is undone before the next app needs it.

I split the work into two parts. The reset moves into a `@Before newProcess`, so it runs right before the new app starts. Nothing from the earlier app can set the flags after that point, and I reword the comment to say so. The ML Kit clearing moves with it. It could have stayed in teardown, but it fits under "start a new process". A new `@After endProcess` then cancels every recomposer in `Recomposer.runningRecomposers`. Those screens would otherwise keep reacting to the next app's frames. This keeps the earlier app from doing work inside the next test, which resetting flags alone cannot do. Rethrowing `crash` stays in teardown so a crash is still reported against the test that caused it.

`runningRecomposers` holds info objects, not the recomposers themselves. I reach the owning `Recomposer` through the inner class's `this$0` field. That is fragile across Compose versions, and a rename would surface as a reflection error. The dispatcher reset still only runs when `Main$delegate` is initialized. A useful check is two Compose tests in a row, where the second renders and settles without hanging, and a crashing test still fails.